The home tab's ALL page does not reliably show its rows after the screen turns. The page's fragment survives the turn, so the rebuilt view starts from wherever paging had reached, not the first page. Its continue-watching row also belongs to the old view. If a row request is still out when the view is torn down, its answer can still arrive, and its progress dialog can be left on screen. The wanted outcome is that after a rotation, or when rows arrive while the app is in the background, the page shows its full set of rows exactly once and in order.

HomePageItemsFragment calls setRetainInstance(true), so its fields outlive the view. The comment says continueFrag and pageIndex keep their values while the view is rebuilt. When the view comes back, the page reads its bundle again and calls setHomeScreenBasedOnLink. That passes the current pageIndex to getHomeScreenDetailsBasedOnHomeLink, and pageIndex only advances on success. After a turn, the rebuilt page therefore asks for a later page and never gets the first rows. continueFrag still points at a row that lived in the destroyed view. The request's subscription is not kept anywhere, so nothing stops an answer for the old view from landing afterwards. That answer can add rows a second time or leave the progress dialog up.

The fix I want is for a rebuilt view to be a fresh start. Where the bundle is read, I reset pageIndex to 0 and clear continueFrag, so the new view builds from the first page with its own continue-watching row. I keep the Subscription returned by the request in a field. In onDestroyView, if that request is still live, I unsubscribe it and dismiss the progress dialog it raised. I only dismiss when a live request was actually dropped, probably so I don't close a dialog that belongs to something else. The retain-instance comment also needs updating so it says rows are rebuilt afresh.

I could drop setRetainInstance altogether. Other state probably relies on the retained instance, though, so that is a wider change than this needs. I could also leave the request running and, when the answer arrives, check whether the view is still the one that asked. That leaves the dialog problem and spreads guards through the callback. Cancelling in onDestroyView ties the request's lifetime to the view it serves, which is the actual relationship.

Some cases need care. Rows that arrive while the activity is only paused and stopped should still be added, because the view is not destroyed then. They must be whole on return. A reload with onRefresh replaces the ALL page, and a rotation can happen while that page's first request is still out. The dropped answer must not add rows on top of the ones the rebuilt view fetches. I leave pagination and isPaginationNeeded as they are.

In HomeTabTest I pull the ALL-page lookup into a helper, allPage. I also move the expected row kinds into a shared constant and the row-kind reading into its own helper, so the new test can reuse them. The new test builds MainActivity with an ActivityController, waits for 11 rows, recreates, and checks the rows against the expected list. It then reloads and pauses and stops while the answer is pending, then starts and resumes, and checks the rows again. Finally it reloads, recreates with the answer still pending, sleeps, and checks once more that exactly the expected rows are there.

To catch a request in flight, the reload helper calls onRefresh. It then runs the main looper one task at a time until a new ALL page with a view exists, and sleeps briefly. The request's answer is then waiting rather than already applied, so the following lifecycle step happens before it lands. The sleep after the last recreate gives a stray answer time to show up and break the count. The test should pin down both the count and the order of the rows after each step.